In DTOConsultation's parcel-writing code, the loops that write the regulations and conclusions lists use a single-letter variable, `i`, for each element. That name reads like an integer index, not a document. Renaming it would make the serialization easier to follow and review, with no change in behaviour.

In writeToParcel, each nullable list is handled the same way. If the list is present, the code writes a 1, then the list size, then iterates and calls writeToParcel on each element. If it is null, the code writes a 0. Both the regulations loop and the conclusions loop name the element `i`. Since each element has its own writeToParcel, it is an object, probably a document DTO. The name `i` suggests an index, and a reader could wrongly think the code is indexing into the list.

I am only renaming the loop variable to `document` in both loops. I considered pulling the repeated block into a shared helper, but that would change the shape of the code for a purely readability goal. Here I want the written bytes to stay exactly the same. No test change is needed beyond the existing round-trip parcel behaviour staying intact. The write order still needs to match the reading constructor, and this rename leaves it untouched.